The prelogin screen no longer builds against the shared code it depends on. The base activity, the link handler, the auth facade, the image URL builder, the bottom-menu layout helper, the application accessor and the session-check result have changed their signatures: some properties are now functions, some parameters have new names, and nullability has changed in places. Other screens are being brought in line at the same time. This screen needs to compile and call those APIs correctly again, with no change in behaviour: the same login, unlock, banner, menu and session-validation flows as today.

PreloginActivity talks to a lot of shared code. It overrides isLoginRequired and isExitEnabled from BaseActivity as Kotlin properties. It implements showUrl with a non-null String and forwards it to appLinkHandler().handleLink using a context argument. It calls imageUrlBuilder.buildImageUrl with imageId/width and BottomMenuLayoutHelper.calculateLayoutInfo with menuItemCount/screenWidth/spacing. It logs out through brsMobileApplication(this). It starts login through authFacade.login with activity/loginRequestCode. It builds a fallback CheckSessionResult with a changeUserRequested parameter. None of these shapes match the current declarations, so the file does not compile. The same realignment is happening in CheckSessionActivity, VerifyGraphkeyBiometricActivity and AppLinkHandler. There isLoginRequired becomes a function, context becomes intentStarter, and SessionUnlockResult takes isSuccess/shouldLogout/hint.

My approach is to adapt the call sites to the declarations as they now are, not to touch the declarations. Both overrides become functions returning the same constants, false and true. handleLink now takes intentStarter, which the activity already satisfies, because AppLinkHandler uses starter.context() and start(). The rest are parameter renames. serverImageName and sizePx get the same imageId and displayWidth values. itemCount, availableSize and itemSize get appFunctions.size, the display width and spacing. intentStarter and requestCode get this and 100. brsMobileApplication() drops the context argument, probably because it now resolves from the activity itself. I'll keep named arguments everywhere. With this many renames, positional calls could silently swap two Int arguments, for example availableSize and itemSize.

Two spots are more than a rename. First, showUrl now has to accept a nullable url, because the interface it implements declares it that way. I just pass it through to handleLink, and I still need to check that handleLink handles a null url instead of failing on it. Second, authFacade.login now wants a non-null defaultLogin, while the local value can be null. I use orEmpty() so an absent login becomes an empty string. I should check that the login screen treats an empty default the way it treated null, meaning no prefilled field and no odd focus or validation state.

The CheckSessionResult fallback needs the most care. The comment says a missing or wrong-typed result counts as a failed check that does not ask for a user change. onSessionValidateFailure then reads result.shouldLogOut to decide whether to call logout. The constructor parameter is now shouldLogOut, so the fallback sets shouldLogOut = false and success = false. That keeps the intent: a garbled result goes to the failure path without logging the user out. I have to make sure I don't flip it to true while renaming, because that would end the session on any malformed result.

The rest of the flow stays the same. The sessionUnlockResult branching still checks null, isSuccess, isChangeUserRequested and shouldLogout in the same order. The snackbar text is unchanged. The unlock with request code 101 and the login with 100 keep their codes. Only the logout call form inside those branches changes.

A test should cover the fallback path. Deliver a result intent with no "result" extra and check that onSessionValidateFailure runs and logout is not called. A second test should deliver a result with shouldLogOut true and check that logout is called. A third should launch login with no default login and confirm the login screen gets an empty string. A last one should check that showUrl with null does not crash and is routed with origin PRELOGIN.